The plan page has no way to show how much the user has studied today. It should show today's question count and study time, along with the number of days the user has studied, taken from the server's map today-study endpoint, so learners can see their progress at a glance.

Right now YQMapsApiService has map endpoints for loading maps, progress, and deleting a user map, but nothing for today's study. The server exposes "map/today_study", so I add a POST method to the interface. It takes the same RequestBody as the other calls and returns an Observable of a new YQTodayStudyModel, which has questionCount, studyTime in seconds, and studyDays. I return a typed model rather than a raw ResponseBody, the way deleteUserMap does, because the caller needs the fields parsed and Retrofit's converter can fill them in directly.

Beyond the interface, YQMapsRepository needs a getTodayStudy that forwards the model through YQICourseCallback. YQMissionViewModel needs loadTodayStudy, which sends failures to the existing loadError. The model can arrive as null, so the UI has to handle that. A test should check that the JSON fields map onto the model, and that a failure reaches loadError.